The tick-rate setting on SoundEffect is misnamed. The field and its public setter say "per minute", but the value is really ticks per second: the interval is 1000 ms divided by it, and the spinner screens pass rotation speed divided by 360. Readers are misled, and a comment has to explain the mismatch. The names should say what the value means, and behaviour should not change.

Today SoundEffect keeps sPerMinute. The constructor sets it to 1 and computes timeForOneE as 1000/sPerMinute. setsPerMinute takes a parameter that is already called sPerSecond, stores it, and recomputes timeForOneE. A zero or negative value falls back to 1000 ms, which avoids a division by zero. So 4 gives 250 ms, and the value is clearly ticks per second. The callers in SpinnerActivityGlowOld and SpinnerMode pass (int)(rotateSpeed/360), which is probably turns per second if rotateSpeed is in degrees per second. The only problem is the name, and a comment in the setter currently has to spell out the per-second meaning.

I'm renaming the field to sPerSecond and the setter to setsPerSecond. I'm keeping the odd lowercase "s" prefix so that callers change by a single word. The alternative, keeping the name and dividing by 60000, would change the timing, and the callers already compute per-second values. Once the name says it, the comment can drop its "used as ticks per second" preface. The arithmetic and the guard for values of zero or below stay the same. Both spinner activities must switch to the new setter name, and I still need to search the project for any other caller of setsPerMinute. A test should check that 4 gives 250 ms, and that 0 and negative values give 1000 ms.